Saving a proxy edit from the channel popup in the guide should update only the host, port, username and password and keep the proxy's type. The save path should no longer depend on the DNS settings screen, which it reaches into without using it.

In the default branch, ChannelPopupAction first reads DnsSettingsScreen.RetryAttemptOptions into a local that nothing uses. That ties this guide class to the settings screen for no reason. It then calls a static ProxyConfig.copy, passing null for the type and a trailing flag of 1. The type is kept only because that flag is read as "use the existing value". I would rather not rely on that. I'll call the instance copy on the current config and pass its getType() in directly. Then anyone reading the code can see the type is kept. I'll drop the unused local and the DnsSettingsScreen and List imports.

I still need to check that ProxyConfig offers a five-argument copy and a getType accessor. Nearby classes in this package such as FilterPredicate and ScreenContent2 are moving to the androidx.compose and kotlin types. This class already imports those, so it fits. The rest of the branch stays as it is. The first field is trimmed. Port text that does not parse gives 0. A blank last field becomes null.

A test should check that saving keeps the original type, passes the trimmed first field through, and turns a blank last field into null.